The hint dialog tracks how long it stays up with two fields: a frame counter and a separate limit. That is more state than needed and harder to follow. Its timing should be kept as one count of remaining frames, with the box still lasting 25 frames plus 20 per line.

Today the constructor sets frameLimit to 25 + lines.length * 20. Each paint then pre-increments frames and sets showing to false once frames reaches frameLimit. Two fields hold one idea, "how long is left". Any code that wants to read or change the remaining time has to work with both. I will fold them into a single framesLeft. It starts at the same 25 + 20 per line, is pre-decremented on each paint, and the box hides once it drops to zero or below. The box should still close on exactly the same paint: the old counter hit the limit on the limit-th paint, and the new one reaches zero on that same paint.

Using <= 0 rather than == 0 keeps extra paints after hiding harmless. Even with an empty lines array the start value is 25, so the box never begins already expired. Any other place that touched frames or frameLimit probably needs a look now that those fields are gone. A test should confirm that a two-line dialog is still showing after 64 paints and stops on the 65th.